A registry's actions and their definitions are two separate objects today. When a BrowserAction is built from an ActionDef, it makes a fresh ManagedAction out of the definition's name and icon. The description and the key are dropped, and later edits to the definition never reach the buttons. A registry action should be its own definition, so callers can pass it straight in.

Right now ActionDef is a plain holder with its own fields for key, name, icon and description. ManagedAction extends HandlerAction and copies the same things. It has its own key field, plus setName, getIcon, setIcon and setDescription that read from or write into the Swing value map. BrowserAction's ActionDef constructor bridges the two by calling new ManagedAction(def.getName(), def.getIcon()), which drops the description and key. So the definition and the live action can drift apart. I want one object instead. ActionSpec becomes an AbstractAction, ActionDef extends it, and HandlerAction, and through it ManagedAction, extends ActionDef. Then every registry action is its own definition.

The simpler choice would be to keep ActionDef as a separate class and copy more fields across. But copying is the real problem, so I rather let ActionDef store its values in the action's map: NAME, SMALL_ICON and SHORT_DESCRIPTION. Only the key stays a field, and it is no longer final, because ManagedAction sets it later. ActionDef needs a protected name-only constructor for HandlerAction. The getters must return null when a value is missing, and otherwise stringify it.

ManagedAction loses its duplicate accessors. I also need to check whether callers still use its removed execute and trigger methods. BrowserAction can just cast the definition to Action, and the browser actions can take ActionDef or ActionSpec. A test should check that a value set through setDescription is readable with getValue(SHORT_DESCRIPTION), and that BrowserAction serves the very same instance.